After a successful sign-up or login, pressing back from the main screen can still return to the login screens. Once the user is in, the main screen should open as the only screen in its task, so back exits the app instead of showing the forms again.

When registration returns success, RegisterActivity shows the toast, starts MainActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), then finishes itself. Per Android's documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so MainActivity stacks on top of whatever is below. finish() removes the register screen, but the LoginActivity it was opened from probably stays underneath. The verification-code login and LoginActivity's broadcast receiver use the same pattern and have the same problem, so I fix all three the same way.

I combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I keep setFlags rather than addFlags because the intent is freshly built and has no flags to preserve. I also update the comment so it explains why both flags are needed. The existing finish() calls stay. In the tests, each path that asserts MainActivity opens should also assert that the intent carries exactly those two flags.